The notice view model keeps its message event in a field called `messageLiveData5` and its context in `context13`. The numeric suffixes mean nothing, do not match the constructor parameter, and make the class harder to read alongside the other view models, which are being cleaned up the same way. I want plain, descriptive names (`messageLiveData`, `context`) used consistently throughout the class. Nothing visible to callers should change: `getMessage()`, both fetch methods, and every state and message they emit must behave exactly as they do today.

The view model holds a `WebAPI`, a `MutableLiveData` of notices, a `SingleLiveEvent` of title/message pairs named `messageLiveData5`, and a `Context` named `context13`. The constructor stores its `context` parameter into `context13`. Both `fetchFilteredNotices` and `fetchNoticesWithNotes` check `NetworkUtil.isNetworkAvailable(context13)`. Every outcome that is not a success posts to `messageLiveData5`: an unsuccessful reply title, a caught exception, a transport failure, and the offline branch. `getMessage()` returns that same field. The `api` field already has a plain name, so only these two fields need attention.

The problem is readability, not behaviour. The suffixes `5` and `13` carry no meaning. Someone reading the class has to confirm that `messageLiveData5` is the only message event and that `context13` is just the constructor's context. The sibling `TagListViewModel` has the same pattern (`api12`, `messageLiveData4`, `context12`) and is getting the same cleanup. Using the same field names across these classes makes them easier to compare.

I am doing a straight rename rather than something larger. One option would be moving the message event or the context into `BaseViewModel`, since the base already takes the context in `super(context)` and probably provides `stateLiveData` and `getString2`. That would change the class structure and could affect other subclasses, so it goes beyond this task. The odd name `getString2` is also unclear, but it comes from the base class and I leave it alone here.

There is one edge case. Once the field is named `context`, the constructor parameter shadows it. The assignment therefore has to be `this.context = context`, and a bare `context = context` would silently assign the parameter to itself. Inside the anonymous `Callback` classes nothing refers to the context, so shadowing doesn't arise there. I still need to check whether `BaseViewModel` declares an accessible field named `context` or `messageLiveData`. If it does, the new private field would hide it, and any base-class code using the base field would be working with a different object. The rename also has to reach every use. That means both network checks, all message posts in both callbacks and both offline branches, and the `getMessage()` return, or the class won't compile.

Everything else stays as it is. The loading texts ("Obtaining Notice List" and "Obtaining Notice list") are untouched, as are the success check against `R.string.status_success`. The existing comments also stay. They note that `fetchFilteredNotices` leaves the state `IDLE` on transport failure while `fetchNoticesWithNotes` sets `ERROR`. They also note that the offline branch of `fetchNoticesWithNotes` pairs a `connection_error` state with a `no_internet_connection` message. Whether those differences should be reconciled is a separate question, and folding it into a rename would hide a behaviour change. Since the fields are private, no caller outside the class should need updating. Any reflection or test code touching them by name would still need a look.

A test should pin down that the rename is behaviour-neutral. With the network unavailable, each fetch method should post its current state pair and its `status_fail`/`no_internet_connection` message to the event returned by `getMessage()`. With a mocked `WebAPI`, an unsuccessful reply should deliver the reply's own title and message through `getMessage()`. A transport failure should deliver `connection_error`, with the state each method sets today. Together these confirm that the event the fetch methods post to is the same one observers receive.